The loading-animation action that the filter loader runs on the UI thread refers to the Kotlin runtime and Anko through unclear short names (kotlin.c.b.h, kotlin.c.a.b_2, kotlin.l.a, org.jetbrains.anko.a_2) and calls the activity's findCachedViewById. It should build and run against the real Kotlin standard library and Anko API. It should still show the loading view when a filter starts loading.

Right now LoadingShowAction extends kotlin.c.b.h and implements kotlin.c.a.b_2. Its one-argument entry point is named a. It casts the argument to EditorActivity and calls showLoading. That method checks the argument with kotlin.c.b.g.b, which behaves like a null-parameter check. It then looks up ResourceIds.loading through loader.activity.findCachedViewById, checks the result with kotlin.c.b.g.a, and makes the LottieAnimationView visible. It returns kotlin.l.a. These names are unclear and do not match the public Kotlin runtime or Anko types. FilterLoader hands this object to Anko's uiThread, and that call needs a real Function1. I am mapping each name to its standard equivalent: Lambda with arity 1, Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and AnkoAsyncContext for the stored receiver. I am not writing a hand-rolled interface, because uiThread expects Function1 itself.

The view lookup moves to _$_findCachedViewById, the usual name for the synthetic view cache. EditorActivity probably needs a look to confirm that it exposes that method. The same migration has to land in FilterLoader, FilterApplyAction and the camera stopper classes, or they will not link. Behaviour should not change. The view still comes from the loader's activity and not from the argument, and the argument is still only null-checked. A test should invoke the action with an activity and check three things: the loading view becomes VISIBLE, a null argument throws, and the result is Unit.INSTANCE.